The showcase catalog presenter is out of step with the other showcase screens. It loads its showcase, runs the adult-content check and hands its single page to the view through its own collaborators and calls. The rest of the showcase presenters now go through the shared repository, the shared stream source and one common page-display path. The catalog screen should use those same shared pieces, so it behaves and builds like its siblings. Its spinner, error handling, title and screen-open logging should stay as they are.

Right now the catalog presenter starts by showing the spinner. It subscribes to contentGateway.loadChannelDetail(urn, searchQuery, 0), clears up in onSingleFinally on terminate, and sends failures to onPlayerError with a captured CallSite. The adult check goes through contentAccessChecker.checkAdultContent(), and errors go to onStartError. Once the showcase arrives, onStartCompleted wraps it in a singleton list, builds a PageCollection and passes it to setPaginator. Then it sets the title and logs the screen open. The sibling presenters are being moved onto the members that ShowcasePresenter provides. Those are repository.loadShowcase, streamSource.checkAdultContent and showPageCollection. The catalog presenter is probably the last one still reaching for the separate gateway, checker and paginator setter.

I'm changing only the names this presenter calls, not its flow. The load becomes repository.loadShowcase(urn, searchQuery, 0) and keeps the same scheduler wrapping, doOnTerminate and subscriber. The adult check becomes streamSource.checkAdultContent(), with the same transformer and error routing. The page goes to showPageCollection. I could keep the private collaborators and adapt them, but that leaves two ways to load and show a showcase. The base class already does this work, including createPageRequest through repository.loadShowcase.

One thing needs a look. createPageRequest passes a page key, a first key and an offset to loadShowcase, while here I pass urn, searchQuery and 0. I have to confirm those argument types and meanings really match. I also need to check whether contentGateway and contentAccessChecker are still used anywhere else in this class before I drop them. A test should check three things. Loading calls the repository with offset 0. The spinner and onSingleFinally still bracket the request. The single showcase reaches the view as one page, before the title is set and the screen open is logged.